The menu-entries test in the Compose UI suite has no check for the "Virtual mouse" menu entry. I want it covered like the other entries: activating it should produce its expected result, which is text containing "Trackpad moves". The trouble is that under Robolectric, parts of the UI that are built during layout, such as BoxWithConstraints content, may never compose. The test then misses the text even when the app works. The test should settle the UI well enough that this content appears, so the check is reliable.

The test keeps a table that maps each menu entry's label to an expected marker. Some markers are a command such as "cmd:Reload", some are a toast or a tag, and some are visible text like "Choose language". `settle()` currently only idles the main looper in 100 ms steps, eight times over. The Choreographer is paused with a 16 ms frame delay, so Robolectric draws no frames. Anything composed during layout, like BoxWithConstraints, probably never runs. The screen behind "Virtual mouse" likely uses such a layout, so "Trackpad moves" would never show up in the semantics tree.

My fix is to force a layout pass after each looper idle. I walk the activity's decor view hierarchy, and for any view that is a `ViewRootForTest` (the Compose host) I call `measureAndLayoutForTest()`. That runs measure and layout, which is where subcomposition happens. Unpausing the Choreographer or advancing frames is the other option, but it would change timing for every other entry in the table and might break checks that depend on the paused clock. Calling layout directly is more targeted. To reach the decor view, `settle()` needs the activity, so I keep it in a lateinit `activity` field, assigned with `also` where the activity is built. The catch is that `settle()` must not run before that assignment. The first call comes after `setContent`, so the ordering holds.

The recursive walk descends every ViewGroup, so it also finds Compose roots nested inside dialogs, as long as they hang off this decor view. Dialog windows have their own decor views, and `windowSemanticsNodes()` probably reads those separately. That may need a look if an entry opens a dialog that uses BoxWithConstraints. The new table entry should pin down that "Virtual mouse" results in "Trackpad moves" appearing, and all existing entries should still pass with the extra layout passes.